The browser screen drives its floating close button through the floating-view library using calls that no longer resolve to anything meaningful. These include `b_2.p()`, `b(...)`, `j(...)`, `d()`, `h(...)`, `a(...)` and `e(...)`, plus a listener type `d_2` with callbacks `a` and `b`. The project is moving to the library's documented public API across several screens. This screen needs to compile and read clearly against that API. The button should behave exactly as it does now: a close icon at the top right, and tapping it asks to exit.

Today, when the head area is hidden, the activity grabs the floating-view singleton through `b_2.p()`. It then sets the `ic_close` icon, sets a 20×20 top-right `FrameLayout.LayoutParams` with a top margin of 20, adds the view, and installs a listener. In that listener, `a` calls `requestExit` and `b` does nothing. `onStart` attaches the view to the activity, `onStop` detaches it, and `onDestroy` removes it. None of those names say what they do. The same kind of cleanup is already happening in sibling code: XPopup builders become `isDestroyOnDismiss`/`asConfirm`, the guideview `g_2` becomes `GuideBuilder`, and CoolRefreshView's `e_2` becomes `PullHeader`. So this file should follow the floating-view library's real names: `FloatingView.get()`, `icon`, `layoutParams`, `add`, `listener`, `attach`, `detach`, `remove`, and `MagnetViewListener` with `onClick`/`onRemove`.

I'm choosing a straight one-to-one rename rather than restructuring, for example wrapping the floating view in a helper. The goal is identical behaviour, and each old call maps to exactly one named method. The mapping has to follow what the calls do, not their order. `b` sets the icon, `j` the layout params, `d` adds, and `h` sets the listener. In the anonymous listener, `a` is the click callback that exits and `b` is the remove callback. Swapping those two would silently break the close button. The margin is still set after the params are passed in. That relies on the library keeping a reference to the same object, so I keep that order unchanged. `FloatingMagnetView` stays as it is.

Other screens that use the floating view probably need the same renames and still need a look. A check should confirm that the icon shows at the top right, that tapping it triggers the exit flow, and that the view is attached and detached with the activity's start and stop and removed on destroy.